Sellers editing their shop in the app can already change text fields such as the welcome message, policies and vacation messages. They cannot edit the shop's About story, which means both the story headline and the story text. The shop edit menu should gain an About section. It should hold both fields, each filled with the current value and opening the same text editor the other basic fields use. Without this, sellers have to leave the app to keep their shop story up to date.

Each editable text field is one `ShopEditBasicFieldRow`, identified by an integer constant. Today the constants run up to `FIELD_VACATION_AUTOREPLY` at 12. The `EditInfo` constructor takes a `ShopHomePage` and switches on the field type. For each type it sets a page title resource, a hint resource, the API field name, a page-in-view tracking name, and the current content, read from the policy or the shop. Any type it doesn't recognize throws `IllegalArgumentException`. A row for the story therefore can't be built yet: there is no constant for it, and the story data lives on neither `ShopPolicy` nor `ShopV3`.

I'll add `FIELD_STORY_HEADLINE` (13) and `FIELD_STORY` (14). I'll read `ShopAbout` from `page.getShopAbout()` next to policy and shop, and add two cases that follow the existing pattern. The API fields are "story_headline" and "story". The page names are "shop_about_headline_edit" and "shop_about_story_edit". A null `about` falls back to an empty string, just as `shop` does for the vacation fields. Extending this switch costs less than a new row type, and it means the editor, save path and tracking work without further changes.

The string resources story_headline, story_headline_hint, shop_story and story_hint probably need adding. The new about section provider builds the rows. The save path probably needs a look to confirm it sends "story_headline" and "story" to the right endpoint. Tests should check that each new field type yields the expected API field and content, including the empty fallback when the page has no about data.